When a whole class submits a quiz at the same moment, for example when the clock runs out, the professor's side handles the results badly. The "results have started to arrive" notice is meant to appear once, on the first result. But a second result can arrive while that notice is still open. It is then treated as the first result again, which can start the results set-up over and show another notice. Every submission that arrives close together should be collected, and the professor should see the notice exactly once.

In `processQuizResult`, the `comingFirstResult` flag guards the one-time work: setting the results type, setting the quiz header and showing the information message. The flag is cleared only after `JOptionPane.showMessageDialog` returns. That dialog is modal, so it keeps pumping events while it waits. If the next student's result is delivered during that wait, probably through the same event queue, the nested call still sees `comingFirstResult` as true. It redoes the first-result set-up, which may reset what the first result filled in, and it opens a second notice. The fix is to clear the flag as soon as the branch is entered, before anything in it can yield. I prefer this to adding locking or queueing incoming results. It is the smallest change that makes the guard match its intent, and the rest of the method stays as it is.

The existing test hides the problem. Alice sends and the notice is dismissed before Bob sends, so the two results never overlap. I will rewrite it so both answers are prepared, then both `sendQuiz` calls run back to back. A short sleep gives the second result time to land while the dialog is still up, and only then is OK pressed. The test should assert that the captured message is the "have started to arrive" text. It should then wait until `results.size()` is 2.

Arrival order is no longer deterministic, so some assertions must relax. The header's student field depends on whichever result was processed last, so I will drop it from the header check and keep only the quiz number and subject. The student list gets compared as a set of alice and bob, not as an ordered list. The per-student answer checks stay keyed by name and do not need to change.